The logging utility in us.cylevik.client.util is still called Logger2. That name says nothing about what the logger does or how it differs from the other loggers, and it makes call sites harder to read. It should get a descriptive name, and every caller across the app should move to it.

This file, DataSyncManager, imports Logger2. Its PushSettingsErrorHandler, the coroutine exception handler for syncPushSettingsIfNecessary(), calls Logger2.logFormatted with the user-facing error message and the HTTP status code. The only problem is the name. "Logger2" looks like a leftover second version and does not describe the logger. I'm renaming it to TaggedLogger and keeping the method names the same, so this file only needs the import and the one call updated. The logged message stays as it is.

I'm renaming the object outright rather than adding a typealias or a deprecated Logger2 that forwards to it. With an alias, both names would live on in the codebase. Many callers need the same update: view models, views, fragments, activities, CategoryLogger.write, and one direct member import of logFormatted. After the sweep I still need to search for any remaining "Logger2" strings and confirm the build compiles. Log output should be unchanged, so no new test is needed beyond compiling.